The video live wallpaper service has misleading names. Its static switch reads as "voice enabled", but all it decides is whether the engine should use a custom video path passed in through setVideoSettings instead of the path saved in preferences. The audio focus request and release helpers also carry an unexplained "2" suffix. Anyone reading or calling this code can easily assume the switch affects sound. I want the names to say what the code actually does, with no change in how the wallpaper picks its video or handles audio focus.

Today setVideoSettings(enable, path) stores enable in a public static boolean called voiceEnabled, exposed through isVoiceEnabled(). The only use of that getter is in the engine's player setup. When the switch is on and getVideoPath() is not empty, that path is used. Otherwise the engine falls back to "key_video_path" in the "key_video_wallpaper_sp" preferences. So the flag means "prefer the custom path", and nothing in that branch involves audio. The name probably dates from an earlier idea and now just misleads. The engine's requestAudioFocus2 and abandonAudioFocus2 are the plain request and release wrappers around audioManager. The "2" suffix has no clear meaning and hints at a sibling method that I can't point to.

I'll rename the field to customPathEnabled, the getter to isCustomPathEnabled, and drop the suffix from the two focus helpers. That keeps setVideoSettings unchanged, so callers that pass the switch and path keep working. I'm choosing renames over wrapping the old names in forwarding methods because the old names are the problem, and keeping them around would keep the confusion. The documentation on setVideoSettings already describes the path-priority meaning, so it needs no change.

Other code has to move along with this. Any caller of isVoiceEnabled() or any reader of the static voiceEnabled field elsewhere in the project needs updating, and a project-wide search should find them. In the visibility handler the condition `!isRequestFocusSuccess && voiceEnabled` still refers to a name voiceEnabled, and I'm not renaming that reference here. I need to check what it resolves to once the static field is renamed. It may be a separate field on the engine, or it may break the build. That condition decides whether a failed focus request aborts playback, so it is about sound and should not be folded into the custom-path switch without thought. The same batch of cleanup also touches other files: an R import in a view binding, a view model rename, and some Kotlin tidy-ups.

This is a rename, so the behaviour tests should stay the same and still pass. A test should pin down that with the switch on and a non-empty path, the engine loads that path. With the switch off, or with an empty path, it reads the preference value. A visibility toggle should still request audio focus when the wallpaper becomes visible and release it when it is hidden.